When the browser screen is recreated after a rotation or after the process is restored, the web page it was showing can go missing or fail to reattach to the layout. The open page should come back in the same screen across recreation, with no blank or broken state.

Right now onCreate in BrowserActivity calls View.generateViewId() on every run to get an ID for the FrameLayout it builds in code. It adds WebViewFragment only when savedInstanceState is null. On recreation the fragment manager restores the existing WebViewFragment and tries to put it back into the container ID it had before. The new FrameLayout has a freshly generated ID that probably doesn't match, so the fragment's view can't find its container. That likely shows up as an empty screen or a "No view found for id" crash.

The fix is to keep the ID stable across recreation. I'll store containerId in a field, write it to the Bundle in onSaveInstanceState, and read it back in onCreate. I'll still generate an ID on first launch. I'm not switching to a fixed ID from resources because that needs a new resource file; saving the generated value is contained to this class. The early finish() when no url is passed still happens before this logic. A test should rotate the activity or recreate it via ActivityScenario and check that the same fragment is attached and visible in a container with the restored ID.